The game only ever shows the player's own farm. There is no way to go and look at a neighbour's farm, even though a second farm layout is meant to be reachable from the play screen. I want a button at the top right of the HUD, labelled "Visit", that takes the player to the neighbour's farm. While visiting, the same button should read "Home" and bring the player back. Coming home must show the player's own farm exactly as they left it, with its land, crops and obstacles intact. Visiting must never wipe or reset the player's progress.

Right now `load()` does everything in one pass. It reads the ground map and fills `pathMap` from the raw map bytes, marking tiles 255 and 0 as blocked. It clears the entity lists and walks the "/farm" lines to create entities, with the special handling for kinds 13, 42, 50/48, 52 and 54. Then it calls `restore()`, which reads the purse, the items and then the kept land, crops and obstacles from the preferences. Nothing can rebuild a farm after startup, so a second farm has nowhere to come from.

The cause is that farm construction is inlined in `load()`. I'm pulling it into a `buildFarm(String name)` that takes the file name and reads it with `readText`. That way "/farm" and "/neighbour" go through the same entity creation and blocking rules. The path grid belongs with the farm too, because building footprints are written into it through `block`. So `buildFarm` rebuilds `pathMap` every time. It reads from `ground`, which is the map copied from offset 4, so the indices stay the same as with the old `map[4 + i]`. The sprite and HUD table setup stays in `load()` because it does not depend on which farm is shown.

For coming home I could call `restore()` again, but that would also reload coins, level, slots and items. The purse should simply carry over in memory across a visit. So I'm splitting the tail of `restore()` into `restoreFarm(SharedPreferences)`, which puts back only land, crops and obstacles. `restore()` calls it at the end, so startup behaves as before. I considered holding two live entity sets in memory and swapping between them. That would mean the entity lists and the path grid both need duplicating. Saving to preferences and rebuilding reuses machinery that already exists.

`toggleVisit()` calls `save()` first, so the home state is in the preferences. Then it calls `GameEntity.clearAll()`, clears the selection so nothing points at a discarded entity, flips a new static `mode`, builds the right farm, and on the way home calls `restoreFarm(prefs())`. `load()` resets `mode` to 0 so a fresh start is always at home. `focusEntity` and `guide` get reassigned by `buildFarm` whenever the file contains kinds 13 or 42. I should still check that "/neighbour" contains a kind 13, otherwise `focusEntity` would keep pointing at a cleared entity.

The button is a static `VISIT_BUTTON` of x 400, y 1, width 78, height 22. It is drawn with `drawPanel` at the end of the HUD drawing, labelled "Visit" or "Home" depending on `mode`. The tap check goes first in the short-tap branch, ahead of the seed menu and zone offer handlers. It only fires when `screenId == -1`, so an open menu is not bypassed. The hit test is `touchY < VISIT_BUTTON[3]` and `touchX >= VISIT_BUTTON[0]`. That covers the top strip from x 400 rightward, which is enough because the button sits against the top right edge. The `load()` doc comment also needs updating, since the path grid text moves to `buildFarm`.

The test should play a real round trip. It plants something, then taps (440, 12), which falls inside the button. It then asserts that `mode` is 1 and that the kind 52 entity from the home farm is gone. A second tap should bring `mode` back to 0 and the kind 52 entity back. Most importantly, exactly one plot should still be growing, which proves the crops were restored rather than rebuilt fresh. I'll pull the growing-plot count out of the existing restore test into a helper so both tests share it.